The form keeps its two preset players in static fields called myplayer and myplayer2. Nothing in those names says which player is the guard ("G", username "Dummy") and which is the intruder ("I", username "Dummy2"). Readers have to look at the setup code or the comment to find out. Mouse-move handlers have a similar problem: the frame-level one and the drawing-panel one are named in a way that doesn't match where they are attached. The fields and handlers should carry names that say what they are, so the painting, save/load, value-iteration and mouse code reads plainly. Behaviour should stay exactly the same.

Right now the constructor builds two Player objects. The first is stored in myplayer with username "Dummy", type "G" and location map.getGuardPos(). The second is stored in myplayer2 with username "Dummy2", type "I" and location map.getIntruderPos(). Both go into the static players table keyed by username. The same block runs again when a new map is approved. The .map save writes myplayer's coordinates as the guard position and myplayer2's as the intruder position. The value-iteration button takes myplayer2.location as the target cell. So the guard/intruder mapping is fixed everywhere, and the numeric suffix only hides it.

I'll rename the fields to guard and intruder. I'm choosing those over something like player and player2, or leaving the names alone and adding comments, because the role is the one fact every caller needs. The type letters "G" and "I" already encode it. I'm not turning the two fields into a lookup through the players table by username. That would change the data flow and is more than a rename should do.

The mouse handlers need the same care. The MouseMotionAdapter on the frame currently calls formMouseMoved2. The one on drawpanel calls formMouseMoved. I'll make the frame listener call formMouseMoved and give the panel's handler a name that says it belongs to the drawing, drawingMouseMoved. The old formMouseMoved body, the panel one, has to move to the new name, and formMouseMoved2's body becomes formMouseMoved. I'll swap them carefully so neither body ends up wired to the wrong listener. While I'm in the value-iteration handler I'll also drop the redundant (double) cast on the reward of 1. Assuming setReward takes a double, the int widens to the same value.

Edge cases are limited because this is a pure rename. The fields are static and the test class reads them directly, so every reference has to change together. Other classes might also reach ClientForm.myplayer or myplayer2; Player takes the form in its constructor, for one. I need to search the project for both names, and for formMouseMoved2, before I'm done. Any NetBeans form metadata that names those handlers probably needs a look as well, since the GEN markers suggest a generated layout.

For the tests, every assertion that now goes through myplayer and myplayer2 switches to guard and intruder with the same expected values. That covers the initial types "G" and "I", the .map start positions (40, 60) and (90, 60), identity with players.get("Dummy2"), the save setup, the intruder's path trail, the click and drag moves, and the path clear on jButton8. Keeping those expectations unchanged is the evidence that behaviour hasn't shifted.

What the tests should pin down: the field named guard really holds the "G" player placed at the guard start, and intruder holds the "I" player. The table entry for "Dummy2" should be the same object as intruder after a load. Mouse clicks in mode index 1 should move the guard and leave the intruder at (100, 50). In mode index 0 they should move the intruder. If the handler swap went wrong, the mouse-move paths would be the place it shows up, so a check that panel movement still drives the drawing behaviour is worth keeping in mind.